The all-products screen loads products page by page, but only its own list ever holds them. Other screens that need the full product list find it empty or stale. The shared list should match what the customer has loaded on this screen, including the pages added while scrolling.

Today AllProductFragment builds productsList from each response. The first load hands it to setProductAdapter, and each later page goes to productAdapter.addPagination. Neither path records the products anywhere shared, so the allProductsList in AppsSingleton, which starts empty, stays empty. I want the first load to replace the shared list through Apps.setAllProductsList, so a fresh load discards old data. Each further page should append to AppsSingleton's getAllProductsList(). That way the shared list grows in step with what the adapter shows, and no other screen has to refetch.

One edge needs checking. Apps.setAllProductsList probably stores the same list object the adapter received. If addPagination appends into that object too, appending again to the shared list would duplicate every page. I still need to confirm how the adapter holds its data. A test should pin down that after the first page the shared list equals that page, that after paging it holds each page once in order, and that a reload resets it.